The HTTP client class that implements IHqHttp with OkHttp and Gson calls its libraries through short one-letter methods such as HttpUrl.f, httpUrl.m(), builder a/b/c, mClient.a(...).b() and mGson.a(...). It is unclear what these names mean, and they probably do not match the public API of the OkHttp and Gson versions the project builds against, so the class is hard to read and may not compile. The get, post and put helpers should use the libraries' documented methods. Their behaviour for callers should stay the same: a parsed object on success, an HqHttpException otherwise.

The three helpers, get, post and put, follow the same pattern. Each parses the URL, adds query parameters or a form body from a Hashtable, copies headers from another Hashtable onto a Request.Builder, runs the call synchronously through mClient, and then either parses the body string into the requested class with mGson or throws HqHttpException with the response code and message. The structure is fine. What is wrong is that every library call uses an unclear one-letter name, such as HttpUrl.f, httpUrl.m(), urlBuilder.a, requestBuilder.a, b and c, RequestBody.a, MediaType.a, builder.a(), mClient.a(request).b() and mGson.a. These are probably not methods on the public OkHttp and Gson types the project compiles against, so the class is at best unreadable and at worst does not build.

I want to map each call to its documented counterpart while keeping the control flow as it is. That means HttpUrl.parse and newBuilder, and addQueryParameter on the URL builder. The request builder gets url and addHeader, and post for the body. FormBody.Builder uses add and build, the body uses RequestBody.create with MediaType.parse, the call goes through newCall(request).execute(), and Gson uses fromJson. I am choosing addHeader over header on purpose. From its position, the old b call is an append, and with Hashtable keys being unique it makes no practical difference anyway. I am not reshaping the methods or pulling out a shared helper here. A pure rename keeps the review small and makes it easy to confirm that behaviour is unchanged.

The put helper needs particular care. The old code attached its body through requestBuilder.c, and it is unclear which HTTP verb that meant. I am writing it as post(...) with the given media type and content. A method named put that sends a POST stands out, though, so whether callers of put expect a real HTTP PUT still needs a look before I settle this.

There are a few edge cases. HttpUrl.parse returns null for a malformed URL. In get and put, that null reaches newBuilder only when getParam is non-null, and otherwise it goes straight into url(...). In post it always goes into url(...). So a bad URL ends in an exception, not a request. The Javadoc already says Hashtable entries always carry a value, because Hashtable rejects null keys and values, so addQueryParameter, add and addHeader never see null. Query parameter order still depends on Hashtable iteration, as the existing comment says. In post, a null postParam still leaves the request without a body, which keeps it a GET.

Other classes in the project probably use the same one-letter calls against OkHttp or Gson, and they would need the same treatment. I should search for them. The imports in this file already name HttpUrl, Request, Response, ResponseBody, FormBody, RequestBody and MediaType, so they probably need no change.

A test against a local mock server should pin down the behaviour. For get and put, query parameters should appear on the URL and each header should arrive. For post, the form fields should be encoded in the body. For put, the body should be sent with the given media type, and the test should assert the expected method so the open question above gets an explicit answer. On a successful status the JSON should come back as the requested class. On a non-successful status, an HqHttpException should carry the server's code and message.